Solid-colour shapes in the UI, such as the ControlBar separators, button backgrounds, dividers and panel backdrops, are drawn from a texture named `markerA`. That name says nothing about its job as a plain tintable fill. The code should name that purpose clearly, so these widgets are easier to read and maintain.

In ControlBar, the two thin 5×50 separators, at x 105 and x 160, are an `Image` built from `TextureAssets.getInstance().markerA` and tinted `darkTealTranslucent`. The same texture is used in many widgets as a blank surface for `setColor`: TextButton, IconButton, the selectable rows, MessageBanner, TiltIndicator, and the info screens. The name suggests a marker sprite, so a reader cannot tell that these images are just coloured rectangles.

I'll switch every such use to a `whiteBlock` region on `TextureAssets` and leave colours, positions and sizes as they are. Only the source region changes. If `whiteBlock` points at the same pixels, nothing on screen should move or change colour. If it points at a new plain-white area, tinted colours should come out exactly as requested, which is the intent. `TextureAssets` must define and load `whiteBlock`, and I still need to check whether anything else uses `markerA`. A screenshot or manual check of the control bar separators and button backgrounds should confirm that they render unchanged.